When a help or FAQ page fails to download (the server returns an error or the request throws), the in-app web view stays blank instead of showing the bundled error page. A failed fetch should land on the same error page that no-network conditions show, so users see why nothing loaded.

The fragment fetches the page on a background thread and posts the HTML to a Handler, and handleMessage only loads content when it is non-null. In the IOException branch, the catch just prints the stack trace, so nothing reaches the handler and the view stays empty. I'll send an empty message from that catch. Then, in handleMessage, I'll fall through to showView() when the content is null, reusing the existing error-page path instead of adding a second one. The static mHandler is shared across instances, so one fragment could receive another's message. I'll make it an instance field. initWebView currently gates on isFragmentVisible(), which probably skips setup when the fragment is hosted outside a pager. Checking getContext() and getActivity() for null is what matters for the calls inside.

The test opens WebViewActivity pointing at a missing path on the local server. It asserts that JavaScript is enabled, which shows initWebView actually ran. Then it waits until the shadow's last loaded URL is file:///android_asset/error/error_en.html. The wait is needed because the fetch runs asynchronously.